A greyscale PSD that carries an extra alpha channel does not come out of `PsdDecoder` with its grey intact. The decoded image should keep each pixel's grey value exactly as stored, whatever the alpha says, so that such files read as faithfully as plain grey ones.

`PsdDecoder.read` already has tests for plain grey input and for files it refuses. The grey-plus-alpha layout probably trips it up: I suspect the second channel gets mistaken for image data, or the alpha gets folded into the grey. I still need to check in the decoder how it counts channels for grey mode and how it builds the raster. Whatever the fix there, the rule I want is that channel 0 becomes band 0 unchanged, and the alpha channel never scales or replaces it.

The test builds a tiny grey image three pixels wide. Its grey samples are 10, 20 and 30, and its alpha samples are 255, 0 and 128. It asserts the width is 3 and that band 0 at each x returns the stored grey. The mixed alpha values matter. A fully transparent pixel must still report 20, and a half-transparent one must report 30, which rules out premultiplying the grey by alpha.